In BackgroundSoundService.onDestroy, a local variable named userWantExitIfIntIs1 holds the "stopped playing by alarm" flag. The name suggests it is the user's stop request, which is a separate flag. The same kind of mismatch exists in AlarmService, where a minutes value is called seconds. Names should match what the values mean so the teardown logic is not misread.

In onDestroy, the player is torn down when either of two SharedPreferences flags in "BackgroundPlayer" equals 1: "user want to stop player" or "stopped playing by alarm". The second flag goes into a local called userWantExitIfIntIs1. Someone reading the condition would think it checks the user's wish twice and never the alarm. I'm renaming it to stoppedByAlarm so the two sides of the OR read as user and alarm.

This is a rename only. The condition, the comparison with 1, and the stop/reset teardown all stay the same. Alongside it, AlarmService's timeoutSeconds becomes timeoutMinutes, because the "timer" preference holds minutes, or -1 when unset. The new name carries that unit into the AlarmForStopService call. Since behaviour does not change, no new test is needed. Existing tests should still pass, with teardown running when either flag is 1.